The discovery collection's map screen, reached from "show on map" or a tap on the collection's map, needs its view model to come from the screen's view-model component. Without it, the map has no state that lasts across starts, so its camera is fitted to the tours again each time the screen starts. The view model should keep whether the camera was already fitted.

The component keeps two registries. One is a key set marking which view-model classes it serves, with each class mapped to Boolean.TRUE. The other is a map of factories, some of which build their view model from a SavedStateHandle and repositories, such as CollectionViewModel. The collection's map view model has a no-arg constructor and holds one flag, fittedMapCamera. So its entry can be a plain constructor reference, DiscoveryCollectionPreviewViewModel::new, and it needs no saved-state wrapper.

It has to go into both places. A key with no factory, or a factory with no key, probably fails when the Hilt factory tries to resolve it. I will also check that the import or package resolves the class, since other entries use fully qualified names. A test should build the component, ask for this view model, and confirm it returns a fresh instance with fittedMapCamera false. It should also confirm the key set contains the class.